CallbackDisposable is typed against the unclear interfaces k0_2 and x1_2. That keeps it from being used where coroutine code expects a standard disposable handle, and callers must wrap their callbacks in a nonstandard type. It should work as an ordinary coroutine DisposableHandle and accept a plain Runnable as the callback.

Right now CallbackDisposable implements k0_2 and stores an x1_2 callback. dispose() takes that callback and passes it to removeCallbacks on owner.d, which is probably an Android Handler given that method name. removeCallbacks takes a Runnable, so x1_2 is most likely just a Runnable under an unclear name, and k0_2 plays the role of kotlinx.coroutines.DisposableHandle. I will implement DisposableHandle and type the field and constructor as Runnable. The dispose() logic stays the same. This lets the object be returned directly wherever a DisposableHandle is expected, for example from a delay-style invokeOnTimeout, with no adapter layer in between.

The constructor signature changes, so every place that builds a CallbackDisposable or uses it as k0_2 needs a look. The code that posts the callback to owner.d should pass the same Runnable instance. A test should post a Runnable to the handler, call dispose() before it runs, and check that the Runnable never runs.